Screens that use the connected top bar can't get at its back button, title or subtitle through the top bar's binding, because that binding exposes none of its views. Each screen needs to set its own back action, title and subtitle on this shared header. The binding should expose those three views directly, so screens can configure the header without looking the views up themselves.

Today ViewTopBarConnectedBinding extends ConnectedHeaderBinding and binds nothing. Its constructor calls mapBindings with a count of 1 and a null sViewsWithIds, then clears the root's tag and sets the root tag. No field points at any child view, so a screen holding this binding has no typed handle on the back button, title or subtitle. The layout ids for these are probably top_bar_back_button, top_bar_title and top_bar_subtitle in R.

I could register those ids in sViewsWithIds and raise the mapBindings count, as the pinned date header binding does. For three views that no expression binds, a findViewById on the root inside the private constructor is simpler. It leaves the mapBindings call and dirty-flag handling exactly as they are. So I'll add public final fields: backButton as an ImageView and title and subtitle as TextViews. The catch is that a missing id yields null rather than a failure, so every layout inflated with this binding needs those ids, and the view types must match or the cast will fail. Still to check: whether ConnectedHeaderBinding already declares fields with these names that would be shadowed, and which screens will use them. A test should inflate the layout and assert that all three fields are non-null.